Several command executors copy the CommandSender into a throwaway local (s or p) and then mix that alias with sender in the same method, and some locals have one-letter names. This makes the handlers harder to read. They should use sender directly and give locals descriptive names, with no change in behaviour.

In DetonateExecutor's onCommand, the code sets CommandSender s = sender. It then uses sender for the argument and offline checks, but uses s to look up the target through getServer().getPlayer(args[0]) and to send the "You just blew up" message. The alias adds nothing, because it is the same reference, and switching between two names for one object is confusing. AcidTripExecutor, CurseExecutor and BanishExecutor have the same pattern. HelmetExecutor has a different readability problem: a local called i holds the item's string.

I will remove the alias and use sender everywhere. That is better than renaming sender to s, because sender is the parameter name the CommandExecutor signature already uses. This is a pure rename, so the target lookup, the explosion-then-setHealth(0) order and the message text all stay the same. Nothing new needs testing. A quick check that each command still builds and sends the same messages to the caller is enough.